On the long-term score plot, points in the good, very good and excellent bands are placed too high, and more so in each higher band. A score near the top of a band can land past where the next band begins. Each band should fill its own equal slot on the graph.

Inside each score band the plotted value gets a fraction added: how far the score sits between the band's minimum and the next threshold, times a step of k / LTNumberOfMarks. Today k is 4.0 for the good band, 6.0 for very good and 8.0 for excellent. The `points` factor already scales the offset to 0–1, and the band's base height is probably set before this addition, so the growing multipliers stretch each band by 2, 3 and 4 slots instead of one. I read 2.0 as the slot height of one band, since that is the step between the current values, and I want one slot in every band. Raising the base offsets instead would break the lower bands, which probably already line up.

So I set the multiplier to 2.0f in all three branches and leave the threshold constants alone. The excellent branch measures against LTExcellentMaxScore, so its top should now reach one slot above its base. A test should take scores at each band's minimum and just below the next minimum. It should check that the values rise monotonically and are continuous across band edges, and that a maximum score lands at the top mark. It is also worth checking what happens when a band's min and max are equal, since `points` divides by their difference.